ShareAdapter no longer builds against the updated skin and share-callback APIs. It still calls the old way of looking up a SkinPage from a context and the old share-click method on the callback. The adapter needs to compile again, keep its themed icons, and keep delivering share clicks.

Right now ShareAdapter sets the plain icon from item.getResId(). It then looks up a SkinPage for mContext through SkinPage.Companion.findSkinPage, and if one is found it re-applies the icon through SkinPage.setImageRes so it follows the theme. On click it calls mShareClickCallBack.onShareClick(item) when a callback is set, and it always tracks the click with SensorsDataAutoTrackHelper. The SkinPage lookup now goes by the name fromContext, and the callback method is now onShareItemClick. The same kind of rename runs through other adapters, such as the router's navigate and ResourceHelper.getString2, so this is a sweep to match renamed APIs.

I only swap the call names. I keep the null check on skinPage, the order of setting the plain icon and then the skinned one, the null-callback guard and the tracking call exactly as they are. Other implementers and callers of the share callback probably need the same rename, and I still need to check them. A test should confirm that a click reaches onShareItemClick when a listener is set, and that it is only tracked when none is set.